The two static listener classes in SharedMapActivity, the map-click listener and the map-touch listener, keep their back-reference to the activity in a field named `val$a`. The name is unclear, hard to read, and says nothing about what it holds. Please give that field a plain, descriptive name in both classes so the listener code reads clearly. Behaviour should stay exactly the same.

PlacePickListener and MapTouchListener are static nested classes. Each receives the SharedMapActivity through its constructor and stores it in a final field called `val$a`. PlacePickListener then uses it in `a(LatLng)` to reach `geoCoder` and call reverseGeoCode for the clicked point. MapTouchListener uses it on ACTION_DOWN to call `baiduMap.hideInfoWindow()`. The odd name is the whole problem. The logic is fine, but anyone reading the code has to trace the constructor to learn what `val$a` holds.

I'm renaming the field to `activity` in both classes. The constructor parameter already has that name, so the assignment becomes `this.activity = activity`. I also update every read of the field, which is one use per class. I considered converting them to non-static inner classes so they could reach the outer members directly. I'm not doing that, because it changes the structure when all that's wanted is readability. The field is package-private inside a package-private nested class, so other code in the package could still reference `val$a`, so I need to search the project for that name before renaming. The method named `a` and the static initializer blocks are also unclear, but I'm leaving them untouched to keep this change narrow. There's no behaviour change, so a successful compile is the main check. A click on the map should still trigger reverse geocoding, and a touch-down should still hide the info window.